The date-time picker cannot be declared in a layout file today: it only offers a constructor that takes no context, so inflating a screen that contains it fails. It should inflate like any other view, showing year, month, day, hour and minute pickers set to the current time, and report each change to its listener.

Right now the view's only constructor is a protected no-argument one that calls `super(null)`. The layout inflater looks for the `(Context, AttributeSet)` constructor, so any screen that places the picker in XML cannot be built.

I'll add that constructor. It calls `super(context, attrs)`, starts `calendar` at `Calendar.getInstance()`, creates the five `NumberPicker`s and adds them in a row. It then hands off to `initPickers()`, which probably sets the ranges and starting values from `calendar`. I also considered making every caller build the view in code, but that would force changes on each layout that wants it.

On any value change, I rebuild the calendar from all five pickers instead of patching one field at a time. The month picker is one-based, so I subtract one. I fire `onDateChanged` only when a listener is set.

One edge case still needs a look. If the month changes while the day is past the new month's last day, `Calendar` will roll the date forward unless `initPickers` or another handler clamps the day range.

A test should cover three things. Inflating a layout with the view gives five picker children. The initial time is roughly now. Changing a picker delivers matching milliseconds to the listener.